The value-object classes that extend Xvo wrap every getter's return in a cast, such as (String), (Date) or (int), to the type that the base-class accessor already returns. This view VO for the schedule of changes is one of them. The casts add nothing and trigger "unnecessary cast" warnings. They also make readers think the accessors return something looser than they do. I want these getters cleaned up so each one simply returns the accessor's result, with no change in behaviour, here and in the sibling VOs that follow the same pattern.

Every getter in this view VO delegates to an inherited Xvo accessor and casts the result to the getter's declared type. getBugObjid, getBugTitle, getOwnerName, the category and assessor/approver/reviewer name getters and the rest use getStringValue with a (String) cast. The planned and actual start and end date getters and getBugCreationDate use getDateValue with a (Date) cast. getActivityObjid and the ml_* objid getters use getIntValue with an (int) cast. Each getter keeps its declared return type, so the casts only make sense if the accessors once returned something wider. Today they don't.

The cause is simply redundancy. If getStringValue returned Object, removing the (String) cast would stop compiling. If getIntValue returned a wider numeric type, removing (int) would also fail. I still need to confirm in Xvo that getStringValue returns String, getDateValue returns java.util.Date or a subtype, and getIntValue returns int. If they do, the casts are identity conversions and the compiler flags them. The comment in getActivityObjid already says the cast applies to a value getIntValue already returns. That comment stays, and the unset-field result is still whatever the base class hands back.

I could weaken the getters' return types or wrap the values. Neither fits. The getters' public signatures are what callers depend on, and they must not move. The fix is to drop the cast and return the accessor's result directly, nothing more. I keep the javadoc and the method bodies' shape intact so the class remains easy to compare with its siblings.

The edge cases are about nulls and defaults. A cast of a null String or Date to the same type is a no-op and never throws, so removing it does not change what an unset field returns. For the int getters the (int) cast on an int changes nothing, including for whatever default getIntValue produces. If getDateValue turns out to return a subclass of Date, returning it as Date was already legal without the cast. Setters are left alone, since they carry no casts.

The same pattern exists in other Xvo subclasses, and they should get the same treatment in one sweep. MlSchOfChgVw02Vo has the string and date getters plus the ClfyChoiceData getters that cast getChoiceDataValue. BugSitegenpartViewVo writes its casts around a parenthesised super call. ShipSumVo includes a (float) cast on getFloatValue. For each accessor family I need to check the base-class return type before dropping the cast. getChoiceDataValue and getFloatValue matter most, since a mismatch there would be a compile error rather than a silent change. Other VOs following this template probably need a look too.

A test should pin down that behaviour is unchanged. Set each field through its setter or the underlying setters, then read it back and assert the same String, Date and int values. Also assert that an untouched field still returns what the base class gives for it, null for strings and dates and the base default for ints. A clean compile with the unnecessary-cast warnings gone is the other check that the accessor types are what I expect.